The secrets list's footer asks for a new layout on every layout pass, so once the vault is open the screen never goes idle and frames are drawn back to back. The vault screen tests only cope because they slow frame drawing down to the display's refresh rate. The list should settle once laid out, with no endless relayout, and the tests should pass without that workaround, so they reflect how the app really behaves.

Today, after `Journey.unlock`, `unlock()` calls `ShadowChoreographer.setPaused(true)` so frames come at the refresh rate rather than back to back. Its comment says this is needed because the footer requests a new layout on every layout pass. The restart scenario also switches the pause off before `Journey.launch()` and back on once the second `VaultActivity` appears. That hides a real defect. On a device the same loop keeps scheduling traversals and burns frames while the list does nothing. I will fix the footer elsewhere so it only requests layout when its content or size actually changes. Making the tests tolerate the loop is the wrong direction.

Once the footer is fixed, the choreographer pause has no purpose, so I drop every `setPaused` call and the `ShadowChoreographer` import. I trim the comment on `unlock()` to the part that still holds. `ShadowView.setUseRealViewAnimations(true)` has to stay, because the pull-to-refresh spinner reports its end through `View.onAnimationEnd`, which Robolectric's own animation runner never calls. The restart path still toggles real view animations off and back on around the relaunch, exactly as before. The existing waits, `waitFor` on alice's favourites and `waitForList` for "Mail", are what should pin the fix down. They must finish with the choreographer running normally. If the footer still relaid itself out on every pass, they would probably spin or time out instead of settling.